The XML-RPC mapping code is full of explicit casts that do nothing. Values taken from typed collections and iterators, from mapping lookups, and from iterator chains are cast back to the type they already have. This is spread across the mapping table, several table and trap strategies, and the trap mapper. The casts clutter the code, draw redundant-cast warnings, and hide what the declared types really guarantee. They should go wherever the static type already matches, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the mapping table, getAttributeId and getAttributeType cast the result of getBeanMapping to XmlRpcBeanMapping. The merge loop casts iter.next() to String when the iterator is an Iterator<String> built from a Set<String>. It also casts iter1.next() to OperationEntry when iter1 is an Iterator<OperationEntry>. The generic cases are plainly redundant. For getBeanMapping, dropping the cast only compiles if its declared return type is already XmlRpcBeanMapping, or a subtype of it. I probably have that right, since the cast is being treated as redundant, but I'll check the signature before I trust it.

The fix is to delete the casts, not to add suppression annotations or loosen declared types. Suppressing would keep the noise and hide a real narrowing cast if one crept in later. Removing a cast that is truly redundant can't change runtime behaviour, because the compiler inserts the same checkcast for generic returns anyway. The null checks stay as they are: getBeanMapping still returns null on a miss, and the duplicate-key check on xbm.get(key) is untouched.

The same cleanup applies in the other files. OperationStrategy reads from ATTID_MAP. BaseTrapMapper reads from EVENT_TYPES, SWITCH_REASONS and SWITCH_TYPES. ComplexTableStrategy casts ml.get(0) and the chained iterators. ComplexStrictFilterTableStrategy and AbstractTrapHistoryStrategy cast AxxIterator values. Each of these relies on the map, list or chain type already being typed to match, which I still need to confirm one by one. Compilation is the real test here. Existing tests covering attribute-id lookup and mapping merges should pass unchanged.